The Retrofit Gson converter crashes with a NullPointerException when a response body isn't wrapped in the usual code/data envelope, or when its data field is missing. Such responses should deserialize normally. The converter also dumps every raw response body to the error log, which should stop.

Right now GsonResponseBodyConverter reads the body string and logs it with Log.e under an empty tag. It then parses the string into InfoResult and immediately calls infoResult.getData().toString() to decide whether data is an object or array, or a plain message to throw as DataResultException. If Gson gives back null, for example on an empty body, or the JSON has no data field, that call throws a NullPointerException before the adapter ever runs. Endpoints that return a bare object or an envelope without data therefore break.

The fix is to check for a null infoResult or a null getData() and, in either case, hand the original string straight to adapter.fromJson. That path matches what already happens for well-formed payloads. I prefer this to throwing DataResultException, because a response without a data field is not an error message. I'm also removing the Log call and the android.util.Log import, since logging every body is noise and ties the class to Android. Tests should cover a bare JSON object, an envelope with data set to null, and the existing behaviour where string data still throws DataResultException with the code.